The hand-maintained data binding classes, SignupBinding among them, override the binding base class through opaque single-letter methods (F, K, O, and I in the related classes). Callers and maintainers cannot tell these are the standard lifecycle hooks. The classes also lack an explicit field-change handler. Each binding should use the standard, readable binding API and behave exactly as it does today.

Today SignupBinding's constructor calls K(). K sets mDirtyFlags to 0x2 under a lock and then calls O(). F clears the flags. These line up with the data binding library's invalidateAll, requestRebind and executeBindings. The inline comment already says 0x2 keeps hasPendingBindings true until F clears it. Going by the sibling classes, I is probably hasPendingBindings. The unclear names hide which framework contract each method fulfils. They also break as soon as the base class is expected to expose the real names.

I'm renaming the overrides and call sites to executeBindings, invalidateAll and requestRebind, and updating the comment to match. I'm not adding wrapper methods that keep the old names alongside the new ones. I'm also adding onFieldChange returning false, since this layout observes no fields. The flag values, the synchronized blocks and the constructor's tag setup stay as they are. The same rename runs across the sibling bindings, and every class must agree with the base-class signatures. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.